The get-in-touch screen opens from BaseActivityRouter.openGetInTouch, but it has no views of its own and shows nothing useful. It should show the company's phone number and e-mail address, so users can actually reach support. Either contact may be absent, and a missing one should simply not appear.

Right now GetInTouchActivity is a PresenterActivity over a bare PagePresenter<?>. It sets no layout and implements no view interface, so nothing fills the screen. The contacts have to come from a presenter that holds the company's support info and pushes it into the view. I'll type the activity on SupportPresenter<SupportView> and have it implement setContacts(phone, email). I want the same shape as PassengerUserInfoActivity, which gets the same treatment: onCreateScreen sets the get_in_touch layout, sets the title from getLocalizedStrings().getInTouch() and finds the two TextViews.

The presenter formats the phone and may pass null for either value, so a null has to reach the TextView as null. I won't build "Call us on null". The phone line uses callUsOn(phone). The e-mail line joins emailUs() and the address with ": " through Strings.join. A test should check three cases: only a phone, only an e-mail, and neither, which the presenter still passes to setContacts as two nulls.